The cancer insurance purchase test never checks what happens when a buyer enters a discount code the shop does not recognise. A wrong code should be rejected with the "Mã giảm giá không hợp lệ" message once it is confirmed with the keyboard's done key. The test should cover this so a regression in code validation gets caught.

Today the test taps the third option, picks a birth date with ShopFlow.pickDay, checks the quoted premium, and then taps "Tiếp tục" to go to the requester details. Nothing in between touches the gift code field et_nhapma, so the invalid-code path is never exercised. The quote screen is the natural place to probe it, because the price is already on screen there and the code field sits alongside it. I only do this on the healthy branch (when ill is false), so the ill path stays as it is and the check does not run twice.

I'll add a small helper, wrongGiftCode. It types "KHONGCO" into et_nhapma, submits with ShopFlow.done the way a user presses done on the keyboard, and then waits up to 10 seconds with AppDriver.waitFor until AppDriver.texts contains the error message. Validation probably goes to the server, hence the wait instead of an immediate assertion. I still need to check that a rejected code leaves the form able to continue, since the flow goes straight on to "Tiếp tục" afterwards.